The in-app WebView dialog takes over every navigation and reloads it itself. That includes iframe and subframe navigations, which it wrongly pulls into the main frame. It also includes links with non-web schemes such as intent: or custom app schemes, which it tries to load as pages. Subframes should navigate normally inside their frame. Only http and https links should load, and anything else should be ignored.

Right now both shouldOverrideUrlLoading overrides in WebViewDialogFragment always return true and then load the url manually. The manual load is there so that isLoading is raised and JSHookAop.loadUrl sees the load. The request-based override does this for any non-null url. It never checks request.isForMainFrame, so a navigation inside an iframe ends up as webView.loadUrl on the top-level page and replaces it. It also never checks the scheme, so mailto:, intent: or custom schemes get fed to loadUrl and probably show an error page. The deprecated string override does the same and only drops empty strings.

My plan is to return false early when isForMainFrame is false, so WebView handles the subframe itself. A null request still falls through to the existing path, which returns true. For main-frame requests, I only load when Uri.scheme matches http or https, compared case-insensitively. Every other main-frame request still returns true, so it is dropped and not handed to WebView. I considered returning false for non-web schemes, but WebView would then try to load them itself, which is the behaviour I want to avoid. The older API has no Uri, so there I use a case-insensitive startsWith("http:") or "https:" check, which also covers the empty string.

Tests should check four things. A subframe request returns false and does not set isLoading. An https main-frame url loads and calls JSHookAop. An HTTP url with uppercase letters is accepted. A main-frame intent: url returns true without any load.